The Insights model stores total spend as a whole number, so amounts with cents lose their fractional part. It also has no count of transactions, and its transaction id list can only be read, not set. Insights should keep exact spend, carry a transaction count, and accept a replacement id list.

Today Insights holds totalSpend as an int, along with an emptyValue flag and a transactionIds list that is initialised empty and has only a getter. The spend figures around it in the model package use float. MySpendTransactionHeader, TrendGraphData's highestTotalSpend and its y-axis values are all float. Keeping Insights as an int truncates cents and forces casts wherever its value meets those. I am switching the field, getter and setter to float rather than converting at each call site, so the type stays consistent through the model. Callers that pass or read an int still need a look, although widening an int to a float is implicit.

I am also adding a numberOfTransactions int with a getter and setter, and a setter for transactionIds, so code that builds an Insights can fill it in one go. A test should check that a fractional spend like 12.5 round-trips unchanged, that the count round-trips, and that the list set is the list returned.